In the Segment tracking block of AnalyticsClient, the event properties object is held in a one-letter local variable, `p`. The block sets a dozen fields across many lines, so calls like `p.putValue("session_id", ...)` are hard to read and skim. The variable should get a descriptive name. Nothing else should change: the same fields, the same conditional `video_id`, and the same `track(name, ...)` call.

When the `segment_key` resource is non-empty, the block builds a Segment `Properties` object. It fills in name, type "platform", user_id from Preferences, device_id from ANDROID_ID, session_id from `AnalyticsClient.getSessionId()`, view, platform "android", product_id from `svodId`, platform_id, and a "v"-prefixed platform_version. It adds `video_id` only when `videoId > 0`, then calls `Analytics.with(context).track(name, p)`. The logic is fine. The only problem is that `p` carries no meaning across eleven `putValue` calls. I'll rename it `properties`, which matches its type and what Segment calls the argument to `track`.

I could pull the building into a helper method, but that would change structure for a purely readability fix. I'll keep the rename local and touch nothing else. I need to change every use in the block, including the one inside the unbraced `if (videoId > 0)` and the final `track` call. I'll leave the existing comment about session_id alone. The name `properties` should not shadow anything nearby, but I'll quickly check the enclosing method to be sure. A test has nothing new to pin down. Any existing check that the tracked event carries the same keys and values should pass unchanged.